After a follow-up task is edited and saved, the detail screen still shows the old end date, time, note, estimated flag and audit media. The only way to see the new values is to reload the task from the server. The detail screen should show the edited values as soon as the edit screen closes successfully, without a new fetch. It should also show the usual "follow-up task updated" confirmation and tell its caller that something changed, so the caller's list refreshes.

The detail view model holds the loaded task in followUpTask and derives several things from it: the mapped followUpTaskDetail UI model, auditMediaList and feedbackVisible. The confirmation snackbar is shown only in the existing path guarded by showUpdateConfirmation, and that path is probably tied to a load. The edit screen, though, already has the values the user saved, and the fragment's companion keys (end date, end time, audit note, estimated flag, media) are meant to hand them back. I could refetch and reuse the existing confirmation path. But a local update avoids a round trip, and it keeps the screen consistent with what the user just confirmed.

I'll add a method that takes the returned media as Parcelable array, end date, end time, note and the estimated flag. It copies the current task with those fields, keeping only the Media entries from the array and treating a null array as an empty list. It then pushes the copy through the same derived values: the mapped UI model, the media list, and feedbackVisible, which is true when media is present or the note is not blank. It also posts the confirmation string. It sets taskUpdated first, so that closing the screen reports RESULT_OK and the caller refreshes.

One edge case: if followUpTask has no value yet, the method returns early without touching the LiveData. taskUpdated is still set in that case, since the server-side edit did succeed. On the fragment side, the result extras need to be read and converted back to LocalDate and LocalTime before the call. A test should check that the copied task, the mapped detail, the media filtering, the feedbackVisible rule for a blank note with no media, the snackbar text and taskUpdated all come out as expected.